In GeotourSearchActivity, the lazily inflated binding for the empty-state panel is called `binding2`. The name says nothing about what it holds and reads like a second copy of the activity's main `binding`. Rename it so readers can tell it is the empty geotour search layout, with no change in behaviour.

Today the activity has a lazily created `binding2` that inflates EmptyGeotourSearchBinding from `LayoutInflater.from(this)`. It takes `binding.frameEmpty` as the parent for layout params and does not attach to it. `panelView` is then lazily defined as `binding2.root`. The comment explains that the base onCreate adds the view through `panelView`, which builds it first. The only problem is the name. `binding2` next to the inherited `binding` suggests a duplicate or alternate main binding, not the empty-state panel.

I'll rename it to `emptyBinding`, which matches EmptyGeotourSearchBinding and the `frameEmpty` container, and point `panelView` at it. The lazy initialisation, the parent, and the attach flag stay exactly as they are, so inflation order and layout params don't change. It is a private property, so any other uses within this class need a quick check, but nothing outside can reference it. No new test is needed. Existing behaviour should still show the empty panel inside `frameEmpty`.